The code in AdapterProfile that converts an achievement time to a 12-hour string stores the parsed hour and minute in variables named i and j. Those names read like loop counters and hide what the arithmetic means, so the AM/PM logic is hard to check. The variables should get descriptive names, and the displayed text must stay exactly as it is now.

Right now the adapter parses hh and min into ints called i and j. It shifts i by 12 for hours above 12, turns 0 into 12 AM, and marks 12 as PM. It pads j with a leading zero when it is below 10, then builds aTime as i, a colon, the padded minutes, and the AM/PM suffix. The logic works. The trouble is that i and j look like loop indices, so anyone checking the 24-to-12 conversion or the padding has to keep translating them in their head. I'll rename them to hour and minute wherever they appear in this block, including the final aTime concatenation that feeds vh.tvTime.

This is a pure rename, and I am not rewriting the conversion with a date formatter or adding hour padding. Either of those could change the output, and the comments in this block describe the current format, such as "1:05 PM" with no padding on the hour. The names hour and minute must not clash with anything already in scope in this method, which I still need to confirm. The existing comment about parseInt throwing on non-numeric input still holds. A test should pin the output for hours 0, 9, 12 and 13 and for minutes 5 and 30, and confirm the strings match what the code produces today.